The football analysis fragment no longer lines up with the helper code it depends on. Those helpers were reorganised, and some now have different call shapes and parameter names. The fragment also reaches its view model through an accessor, while the football UI-state collector reads the view model directly. As a result the module does not build cleanly. I want the fragment to use the helpers as they are now declared, and the collector code outside the fragment should be able to reach what it needs. Nothing should change for users in the goal, standings, recent-record or session-more sections.

The fragment mixes call styles that no longer match the helpers. `isNotEmpty(it)` is called as a free function on the goal stats. `getGoalTotalDistribution(team)` and `getGoalDistributionBallCount(balls)` take their subject as an argument, and so does `extractStandings(itemList, id)`. Going the other way, `getCupMatchList`, `getHistoricalDuelMatchesFb` and `getGoalTimeTeam` are called on their receiver. `addStandingItemDetailModule` gets named arguments `homeTeamId`/`awayTeamId`. Several click handlers go through `getViewModel()` instead of the `viewModel` delegate the fragment already declares.

The cause is that the helper code moved. I need to check each call against its current declaration and follow that declaration, not the other way round. That means receiver form for the goal-distribution, ball-count, standings-extraction and `isNotEmpty` helpers. It means argument form for the cup match list, historical duel mapping and goal-time team. The standing-detail module now takes `idHome`/`idAway`, which matches the local names that function already uses for choosing a team. Changing the helpers back to suit the fragment would be the other route. I reject it because the basketball fragment and the UI-state collector are being aligned with the new shapes at the same time. Reverting would spread the mismatch instead of closing it.

For the view model I use the `viewModel` property everywhere: in the cup standing jump and type change, in the recent-record type, half toggle and statistics call, and in the no-data item id. The collector reads `fragment.viewModel.kind`, so the property form is the one the rest of the code expects. `noDataHelper` goes from private to internal. The collector already works with `fragment.binding` and `fragment.viewModel` from outside, and it probably needs the no-data helper as well; I still need to confirm which caller uses it. The anonymous `OnSessionMoreClickListener` becomes a small named listener built from `type` and the fragment. It has to keep forwarding to `viewModel.changeHistoricalMatchCount(type, count)` exactly as the inline object does now. I call the setter and `show()` with safe calls, since the dialog value is probably nullable under the reworked construction.

Behaviour has to stay byte-for-byte the same, and a few spots are easy to break while rewriting. In the distribution rows, every index other than 0 to 4 still maps to `fiveBalls`. A null `homeTeam` or `awayTeam` still leaves that side unset. The standings lookup still yields an empty list when `indexOfFirst` returns -1. The contrast check on `goalAndLoseGoalStatOrNull` still relies on `== true`, so a missing stat counts the same as an empty one. The cup list is still filtered by both team ids, while the over-ten flag is still measured on the full `detailsList`.

Outside this file, the basketball fragment switches its `isNotEmpty()` calls to a property form, and the collector switches to `kind`. Both need to compile against the same helper declarations. The remaining files in the reorganisation still need a look to make sure no other caller uses the old argument names or `getViewModel()`.

A test should check several things. The total-goal distribution yields six rows whose counts come from zero through five balls for each team. A team id that is absent gives no standing rows. Home and away standing details pick the correct team. Choosing a count in the session-more dialog triggers `changeHistoricalMatchCount` with the original type.